In the voice notes list, "Attach to" goes wrong when notes are picked only through the list adapter's selection: the bundle gets an empty set of attachment IDs. Separately, opening from an entity object wrongly marks the bundle as not coming from an entity object. Both should carry the correct context.

The "Attach to" handler proceeds when either `selectedDocs` or `docsAdapter.getSelectedItems()` is non-empty. It then always builds the bundle from `selectedDocs.getIds()`. So when the user's picks live only in the adapter, the guard passes but the IDs sent along are empty. The least invasive fix is to fall back: when `selectedDocs` is empty, assign the adapter's selected items to it before building the bundle. That keeps the later code unchanged. I should probably check that the adapter returns the same collection type as `selectedDocs` and whether sharing that reference matters later. A test should pin down that adapter-only selection yields the right `attachmentIds`.

In the second spot, the plain `else` puts `FROM_ENTITY_OBJECT` false whenever `actionObjectId` is null. That includes the case where `entityObjectId` is set, and it probably overrides the entity context. I'll narrow it to `else if (entityObjectId == null)`, so entity-origin bundles aren't stamped false. A test should check that the flag is absent or true when `entityObjectId` is present.